The custom quality check activity announces that a check has started through an unclearly named helper, `n0.a_2.b(this).d(intent)`. Other screens are moving their in-app broadcasts to the standard AndroidX local broadcast API. This screen should send the same QUALITY_CHECK_STARTED intent the same readable way, so it stays consistent and maintainable.

Right now `IRICustomQualityCheckActivity` gets or creates its time tracker. It then builds an Intent with action "com.cysania.collection.intent.QUALITY_CHECK_STARTED" and hands it to `n0.a_2.b(this).d(...)`. What that helper does is unclear from its name. From how the base activity uses `.b(...).c(receiver, filter)` for registration, it probably follows the get-instance, register, send pattern of a local broadcast manager. Receivers elsewhere are being registered through `LocalBroadcastManager.getInstance(...).registerReceiver`. A send that still goes through a different channel would probably never reach them, so all senders and receivers must use the same API.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(intent)`. I'm keeping the action string and the place in the method unchanged, so the intent is still sent right after the tracker is assigned. The sibling `IRIQualityCheckActivity` sends the same action, so I'll mirror it. The androidx dependency needs a look in the build. A test should confirm that a receiver registered with LocalBroadcastManager for QUALITY_CHECK_STARTED fires when this activity runs the method that sends the broadcast.